PlayCard no longer compiles against the current player and list-holder APIs. The player entry point and the data-source builder have moved, and the holder's bound item has been renamed. The card needs to start playback again so tapping a template in the feed actually plays it.

PlayCard.startPlay reads the bound template through `item`, builds a PlayerContext and a data source, then hands the result to `PlayerHost.instance.play`. These references have drifted. PlayStartHolder probably exposes the bound object as `model` now, the builder is nested as `DataSource.DataSourceBuilder`, and playback goes through `PlayerStats.instance.play`. Other feed cards are being brought in line with renamed helpers in the same way, for example `getExtra2` and `getItemSpacing`.

I will only fix the three references. I will keep the cast to MvTemplate and leave the PlayerContext setup and the builder calls untouched, so behaviour stays the same. The `template` value still feeds `libraryItem`. One point still needs a look: whether `model` can be null or hold something other than an MvTemplate at the time startPlay runs, because the unsafe cast would throw. A test should check that startPlay passes the built data source to `PlayerStats.instance.play` with the bound template set as `libraryItem`.